Several helpers in ScreenUtil store a computed value in a local variable and then return that variable on the next line. The local adds nothing: it is not reused, logged or checked. This trips the "redundant local variable" lint warning and adds noise to code that is already simple. The helpers should return their values directly, with no change in behaviour.

Three ScreenUtil methods follow the same pattern. The no-menu-key check computes hasNoMenuKey from !hasPermanentMenuKey && !deviceHasBackKey and returns it. The centring helper builds a Rect from the content rectangle's x, y and sizes. getNavigationBarHeight looks up navigation_bar_height and holds the pixel size in navigationBarHeight. In each case the local is assigned once and returned at once, so returning the expression directly is an exact equivalent. Evaluation order, the AppLogger.logInfo call that comes before the return, and the single call to getDimensionPixelSize all stay as they are.

I keep the other locals, such as contentRect, x, y and resourceId. Each is used more than once or makes a longer expression easier to read, so inlining them would hurt clarity. The same single-use pattern probably exists elsewhere in the project, and AppLogger's timestamp helpers get the same treatment. No test is needed beyond the existing ones, because return values are unchanged.